The URL upload task is hard to read because its names don't match what they hold. The field that holds the owning task unit is called a listener. The flag passed to the factory method is called "visible", though its own javadoc says it controls whether the unit keeps an output log. A local called "doc" is really the unit's category. The cancellation check compares class names as strings. Please make the names and checks say what they mean, without changing how uploads behave, so the code matches the TaskUnit vocabulary used elsewhere.

Today the task keeps a private TaskUnit field named listener. The static create method builds the unit and then sets it on the uploader, and reportStatus, reportMessage and reportLog forward text to it when it is non-null. The type is a TaskUnit, not a listener interface, and the javadoc of those methods calls it "the installed unit listener". This blurs the line with the real UnitListener type that TaskUnit receives in unitRegistered. I will rename the field to unit and change the javadoc to "task unit". All four uses are inside this class: the three report helpers and the assignment in create. The null guards and the line-separator handling stay exactly as they are.

The create method has two misleading names. Its boolean parameter visible is documented as "whether the unit should keep an output log or not" and is passed as the last argument of the TaskUnit constructor. I will call it keepOutputLog so the name and the javadoc agree. The local doc holds the fixed string "[commons] URL Uploader", and the existing comment already says it "becomes the category", so I will call it category and trim the comment to the part still worth saying: the title is passed as both title and description. Java passes arguments by position, so renaming a parameter does not affect callers. Anything that refers to the parameter by name, such as documentation or reflection-based tooling, probably needs a look, though I don't expect any.

In the exception handler, cancellation is detected by comparing e.getClass().getName() with the literal "java.lang.InterruptedException". That is an exact match: subclasses are not treated as cancellation. I want to keep that exact-match behaviour and not switch to instanceof, because instanceof would widen what counts as cancelled. So I will compare e.getClass() == InterruptedException.class. One small difference is that a same-named class from another class loader would no longer match. InterruptedException comes from the bootstrap loader, so that case is not realistic. The comment changes from "exact class name" to "exact class". The check still runs before the response-code handling, so a cancellation is never reported as an HTTP error.

In run, validateUrl() goes into a local boolean that is only used for the early return. I will inline the call into the if. The comment stays, because it explains why no status is set on that path: validateUrl has already reported STATUS_INVALID.

The same naming cleanup probably belongs in the related unit callbacks so the vocabulary stays consistent. In TaskUnit, unitRegistered and unitUnregistered take a UnitListener named unit, which should become listener. The String parameters of unitAdded and unitRemoved in the options interface and its implementations are the key, not a unit. Those are parameter renames with no behaviour change, but I will check every implementer so the javadoc @param names match.

Since this is meant to be behaviour-neutral, tests should pin down the paths that touch the renamed pieces. A unit returned by create should receive status and output text from the uploader, with the line separator appended by reportStatus and reportMessage. An invalid URL should stop run after the STATUS_INVALID report, with no further status. An interruption during upload should produce STATUS_CANCELLED with the CANCELLED message and no HTTP error. The unit should get the fixed category string and the keep-output-log flag as passed. With a null title, create should still fall back to the UPLOADING text.